The main menu lists a "text design" tool, but its panels are not part of the build right now. A user who taps it gets nothing usable. The menu should offer only tools that actually open a panel, for both the photo and the video editor, with the remaining tools in their current order. The text design entry should return only once its panels are back in the build. Tests that count the menu's tools, and tests that open tools from the menu, should match what users really see.

The menu's tool list comes from `defaultTools()` in the main menu config. It pairs each `DefaultItem` with the `Feature` it belongs to, in menu order. Among them sits "imgly_tool_text_design", which takes its title from `ObviLixToolIds.pesdk_obvilix_title_name` and maps to `Feature.TEXT_DESIGN`. That panel is out of the build, probably as the README describes, so the entry appears in the list with nothing real behind it. The import of `obvilix.ObviLixToolIds` exists only for that title.

I could filter the entry out at runtime, or gate `Feature.TEXT_DESIGN` somewhere downstream. Both options keep a dependency on the obvilix ids for a feature that cannot run. The plainer choice is to drop the entry and the import, and leave a note in the doc comment on `defaultTools()`. The note should say that text design is left out while its panels are out of the build. Then whoever restores the panels knows where the entry goes back: between text and overlay. `Feature.TEXT_DESIGN` itself can stay, since other code may still refer to it. I haven't checked that yet.

The tool counts change for both modes. The photo editor drops from 10 tools to 9, and the video editor from 13 to 12. The quick-bar panel items are not touched, so the expected ids for photo (4, 0, 1) and video (4, 3, 2, 0, 1) stay as they are. The order of the other tools also stays, because only one element leaves the list.

For testing, the count assertions need updating. The bigger protection is an activity test that walks every listed tool rather than only transform. For each one it clicks the item, checks that the current panel is not `MenuToolPanel` and is attached, then presses back and checks the menu panel returns and the tool panel detaches. That catches any future entry whose panel is missing. Alongside this, `MenuButton` moves from `ImageButton` to `Button`, so the top bar's Cancel and Accept carry text. The same test can assert those labels.